The touch (fingerprint) management screen misbehaves in several ways. If the Bluetooth service binds after the window first gains focus, the fingerprint list is never requested, or the request runs with no service, and the screen stays empty. When adding a fingerprint times out, the progress dialog stays up. When the add fails for a blurry touch or a general error, the add dialog stays open. When enabling or disabling a fingerprint fails, the switch keeps the new position even though the lock did not change. The worker thread also keeps running after the screen closes. The screen should always load its list and leave the UI consistent after every failure.

Today onWindowFocusChanged checks only pendingInit before clearing it and sending the list query (opcode 5, payload {0}) through bluetoothService. bindService is asynchronous, so focus can arrive before onServiceConnected. In that case the query either dereferences a null binder, or the flag is used up and the list never loads. I will require bluetoothService to be non-null before consuming pendingInit. In onServiceConnected, if hasWindowFocus() is true, I will call onWindowFocusChanged(true) again. I prefer this to sending the query straight from onServiceConnected because it keeps one code path, and it still fires exactly once: whichever of focus and binding comes second does the work. The extra setAutoConnect(false) call it causes does no harm, since that already runs on every focus gain. The same race exists in the admin, password and ID-card screens, so they get the same guard and re-entry.

The add-touch handler in the UI handler is uneven across failure codes. Timeout (99) clears addTouch and closes the add dialog but leaves the progress dialog showing, so I will also dismiss it there. Codes 10 and 11 clear addTouch and dismiss the progress dialog but leave the add dialog open, so they need dismissAddTouchDialog as well. Every terminal failure should then tear down both dialogs.

For the enable/disable toggle, the failure branch (arg1 2) only dismisses the progress dialog and shows an alert. The SwitchCompat keeps the state the user picked even though the lock rejected it. I will set pendingSwitch back to the opposite of pendingSwitchState and then clear pendingSwitch. That branch assumes a toggle is still outstanding, so I should confirm that nothing reaches it once pendingSwitch is null. The ID-card screen has the same issue and gets the matching revert.

In onDestroy I will quit workHandler's looper next to the existing unregister and unbind calls, so the handler thread does not outlive the activity.

Tests should cover these cases:
- Focus before binding: the list query is sent once, after binding.
- Binding before focus: the query is sent once, on focus.
- Codes 99, 10 and 11 each leave no dialogs open.
- A failed toggle restores the switch's previous state.